The header item binding for intern questions can only be built through its constructor, so nothing can inflate the item layout or wrap an already inflated view the way other view bindings allow. Adapters and screens that show this header have to look up each child view themselves, or they cannot use the binding at all. I want it to offer the usual ways to create it: from a LayoutInflater alone, from an inflater with an optional parent and attach choice, and from an existing root view. A missing required child view should fail clearly and name the missing ID.

QaItemInternQuestionHeaderBinding holds a ConstraintLayout root and seven child views: four AppCompatTextViews (first to fourth), a RoundImageView avatar, a ShapeView status view and a fifth text. It exposes them through its constructor and getRoot. It has no static factory, so nothing turns the qa_item_intern_question_header layout into a binding. The sibling bindings in this package (QaItemReplySecondBinding, QaItemMsgEndorseBinding, QaItemMsgEndorseAnswerBinding) are getting the same three factories, so I will follow their shape rather than invent a different API.

There are three entry points. The one-argument inflate delegates with a null parent and no attach. The three-argument inflate always inflates with attachToRoot false, adds the view to the parent only when attachToParent is true, and then hands the root to bind. That way bind is the only place that resolves children. bind looks up each ID in turn with ViewBindings.findChildViewById, tracking the current id so that a labelled block can break out on the first null. After the block it turns the id into its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Otherwise it casts the root to ConstraintLayout and calls the constructor. I still need to check that the constructor's parameter order matches firstText, secondText, thirdText, fourthText, avatarImage, statusView, fifthText. I also need to confirm that the layout's root really is a ConstraintLayout and that all seven IDs exist in R.

The class needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The view types are probably already imported because the fields use them. A test should check three things. First, inflating the layout gives a binding with all seven children non-null and getRoot equal to the inflated view. Second, passing a parent with attachToParent true adds the root to that parent, and passing false leaves the parent unchanged. Third, binding a root that lacks one of the IDs throws with that ID's resource name in the message.